The shared HTTP helpers in BaseServer can only fetch a page with a GET. The feedback form's picture upload needs to send the picked image's bytes to the server and get back the URL the server answers with. Today nothing shared can send a request body. Without that, feedback can't carry pictures.

BaseServer.get opens an HttpURLConnection and turns any response code other than HTTP_OK into an IOException naming the URL and the code. Otherwise it reads the body through readAll as UTF-8 and always disconnects in a finally block. There is no way to send a body. The feedback picture upload needs exactly that: it posts raw bytes as application/octet-stream to the remote base URL plus "upload" and keeps the returned string as the picture URL.

I'll add a static post next to get that follows the same shape. It sets the method to POST, turns on output, sets the Content-Type the caller passes, and writes the body in a try-with-resources so the stream closes before the response code is read. From there the status check, UTF-8 read and disconnect are the same as in get. Sharing that behaviour means callers see the same failures from both helpers. I need the OutputStream import.

A test should pin down three things: the body arrives intact with the given Content-Type, a 200 returns the body text, and any other status throws an IOException.